The account manager's reactive code is written against terse, unreadable names: the disposable groups, their clear and add calls, scheduler hops, side-effect hooks, mappers, merges and the delayed startup timer all hide behind short letter-only identifiers and positional helper constants. Nobody can tell at a glance what clears what, on which thread a listener runs, or how the startup timer is subscribed. I want this code expressed with the standard RxJava and Android names for the same operations, with behaviour left exactly as it is. That makes account switching and sync lifecycles reviewable and safe to change.

Today the three holders `disposables`, `cacheDisposables` and `syncDisposables` are lazily created instances of a type spelled `e3.c.z.a`. `setUserId` calls `e()` on each after storing the new id. The fetch and sync setup wraps every stream in `c(... .Q())`. The statistics listeners chain `G(e3.c.f0.a.a_4)`, a four-argument `q(...)` whose last three arguments are the constants `e3.c.b0.b.a.d` and `e3.c.b0.b.a.c`, and then `B(...)`, before joining both through `e3.c.m.C`. The startup path builds `e3.c.m.X(500, TimeUnit.MILLISECONDS)`, hops with `G(e3.c.y.b.a.a())`, and subscribes through `R` with four positional arguments. The logic is sound; the trouble is that every operation is opaque.

I read each call for what it does and rewrite it with the standard RxJava name. The holder type is `CompositeDisposable`. `c` is `add`, and `Q()` is a bare `subscribe()`. The `q` call receives an onNext handler, a no-op error consumer and two empty actions, so it is `doOnNext`, and I collapse it to that instead of spelling out all four arguments. `B` is `map`. `e3.c.m.C` is `Observable.merge`, and `X` is `Observable.timer`. I am using `Schedulers.computation()` for the listeners' scheduler and `AndroidSchedulers.mainThread()` for the startup hop, since those are the scheduler names I am settling on for these two places.

The one call I am most careful with is `e()` on the composites in `setUserId`. It has to become `clear()`, not `dispose()`. The groups are reused right after: `initialize` and the sync setup add new subscriptions to `disposables`. A disposed composite would dispose every later addition immediately, so the new account would silently get no fetches, syncs or statistics listeners. `clear()` keeps the container usable. The comment already says the listeners live in "the group cleared on every id change", and that matches.

For the startup timer I keep the full four-argument subscribe and do not shorten it. StartupTimerConsumer is the onNext. The error slot becomes `Functions.ON_ERROR_MISSING`, the completion slot `Functions.EMPTY_ACTION`, and the subscription slot `Functions.emptyConsumer()`. I make sure the order of these three matches what `R` took, so no error-handling or completion behaviour shifts. The subscription still goes into `disposables` with the account's other work, which the existing comment calls for. `StatisticsRepository.clear()` also still runs before the listeners subscribe.

This is part of a wider rename of the same kind. MoreMenuItemListener now implements the `PopupMenu.OnMenuItemClickListener` name and uses `doOnNext` for its upgrade subscription, and it still adds that disposable to `AccountManager.disposables`, so the composite's type change has to stay compatible there. NotificationStarter and SessionDownloader move to `io.reactivex.functions.Function`, `io.reactivex.Observable` and the Kotlin `Intrinsics` null checks. NotificationStarter keeps some inner calls, such as `q` and `v`, that are outside this pass. Other callers that reach into these composites probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. After `setUserId` with a new id, each composite is empty and then holds only the new account's work, not a disposed container. The UpdateAllSimpleSolves and StatisticsSolveAdded events still reach PendingCleaner and DeleteHandler off the main thread. The startup consumer fires once, after the 500 ms delay, on the main thread. Logging out or switching ids must stop the old listeners without blocking the new ones.